The in-app web container answers bridge calls for the current access token and the user profile to any page the user is logged in on, whatever its domain. It also lets an https page pull in plain-http content. Only pages on the configured whitelist should get the token or profile, and https pages should not load http subresources. While here: a few bridge calls never answer the page when their JSON is malformed or the profile request fails to parse. The WebView is not fully released on teardown, and the refresh timer reloads the page twice.

Today the getCurrentAccessToken and getCurrentUserInfo handlers check only LoginManager.getInstance().isLogin() before calling getUserInfo. Once the user is logged in, whatever page is open in mWebView gets the credential and profile back. The whitelist is already there, but it only controls whether addHeader attaches the access-token header on navigation. It plays no part in what the bridge returns. On top of that, the settings set MIXED_CONTENT_ALWAYS_ALLOW, so an https page can run http-loaded script, and that script can call the same bridge.

The fix is to gate both handlers on the domain of the page that is open at call time. The host-matching loop inside addHeader is the rule I want: an exact match, or a leading "*" entry compared against the host minus its first label. Writing a second matcher would let the two drift apart, so I'll move the loop into its own method that takes a host. addHeader and the new page check will both call it. The page check reads mWebView.getUrl(), parses it with HttpUrl, and returns false when the URL is null or unparseable. The handler then answers null, which is the same reply a logged-out user gets. I'm checking the live URL at call time, not the URL the fragment was opened with, because the user can navigate away inside the WebView. I'm leaving the isLogin handler as it is, since it only reports a flag. Separately, I'll switch the mixed-content mode to MIXED_CONTENT_NEVER_ALLOW and rewrite the comment so it states the new intent.

Edge cases. If the whitelist is empty or couldn't be read, no page matches, so the token is withheld. That's the direction I want. The matcher also keeps its existing behaviour for hosts with no dot: indexOf returns -1, so substring(0) is the whole host. I'm not changing that here.

On error handling, the presenter's profile path now reports a JSON parse failure through showUserInfoFailed with code -1. Today showUserInfoFailed only answers the page for code -2, so a -1 would leave the JS callback hanging. I'll treat -1 like -2 and answer as logged out. In the same spirit, the two bridge handlers that parse a JSON argument (one of them builds and shows a dialog) only print the stack trace on JSONException. They should also call function.onCallBack("0") when function is non-null, so the page gets a failure reply. The presenter also now calls showWhiteListFailed(-1, ...) on a bad whitelist payload. I still need to check that the fragment's implementation handles that and still loads the page without the header.

Two housekeeping items. In the timer callback, mWebView.reload() runs once when addHeader returns false and then again unconditionally. When addHeader returns true it has probably already reloaded with the header. I'll drop the unconditional call. In teardown, after clearing cache and history, I'll call mWebView.destroy() so the view is released before detaching the presenter.

The test should pin down the following. The mixed-content mode reads MIXED_CONTENT_NEVER_ALLOW. On a whitelisted page with a logged-in user, isLogin returns "1", and the token and profile come back. After loading a URL on a host outside the whitelist, both getCurrentAccessToken and getCurrentUserInfo return null. Also, a cached whitelist that can't be parsed should still let the page load, with no access-token header attached.